In the 教育 channel, news rows are laid out wrongly. Each row should show the title with the picture beside it at the row's end, and the source and time under the title, so the list reads like the other channels. The layout needs to be checked by a test so it does not regress.

Today the news test walks the home channel and checks that three articles fit on one page with no "加载更多", but it never looks at how a row is arranged. A 教育 row such as "双减之后的课后服务" can therefore render with its picture stacked or on the wrong side, and nothing catches it. The fix probably lives in the item layout the adapter inflates. The assertion should pin down geometry rather than view order.

I switch to 教育 and wait for the row. From the title I climb parents until the direct child of the RecyclerView, which is the row. I then find R.id.img and R.id.tv_time inside that row. Four conditions must hold. The title's left is greater than the row's left. The picture's left is at or past the title's right edge. The picture's top is above the title's bottom, so the two sit side by side. The title's bottom is at or above tv_time's top. I use comparisons and not exact pixel values, so the test survives small padding changes.

The health channel test likewise starts checking the gap under the banner title. That belongs to the same layout work.